The Retrofit code in the forgot-password screen is cluttered. Every request and every callback spells out the fully qualified `retrofit2.Call` type. This covers the system-settings fetch, the password-reset request and the institute lookup. Other screens, such as the course fragment, use the short names, and that fragment is getting the same treatment for its `Api` references. I want this activity to read the same way: plain `Call<...>` everywhere, with no change in behaviour. Requests, callbacks, progress-bar handling and toast messages should work exactly as they do today. The point is consistency and easier reading for whoever maintains these screens next.

Today the activity makes three Retrofit calls. `getSystemSettings()` hides the progress bar when it finishes and shows "Failed to fetch system data" if it fails. The password-reset call disables `send_notif` while it runs and turns it back on after a failure. `getInstitutes(sname)` clears `instituteList` and refills it from the response. Each of these declares its variable and its `onResponse`/`onFailure` parameters as `retrofit2.Call<...>`. Meanwhile `Callback`, `Response`, `Retrofit` and `GsonConverterFactory` already appear by their simple names, so the qualified `Call` stands out.

Nothing is broken at runtime. The problem is noise and inconsistency. I will switch every `retrofit2.Call` in the file to plain `Call`. The bodies of the callbacks stay exactly as they are. The overridden method signatures still match Retrofit's `Callback<T>` interface because the type is the same, only written differently. Types do not change, so the behaviour of all three requests does not change either.

The real risk is name resolution, and it needs a look before I touch anything. There must be an `import retrofit2.Call;` in the file, or I have to add one. I also have to check that no other `Call` is imported, such as `okhttp3.Call`. A clash like that could be the reason someone qualified the name in the first place. If both imports existed, the short name would be ambiguous and the file would not compile. `ResponseBody` is probably the OkHttp class, but importing that class does not import OkHttp's `Call`, so that alone is fine. I would rather check the import block than assume it. Qualifying only some uses would be the other option, but that leaves the file half-inconsistent and does not achieve the goal.

The same cleanup applies in `MyCourseFragment`. There the `Api` interface is written as `com.global.studant.Network.Api.class`, and one local variable is named `Api`, which shadows the type name. I will rename that variable to `api` and pass `Api.class` to `retrofit.create`. That keeps both screens in one style, and the lowercase variable removes the confusing clash between variable and type. That fragment also depends on the right import, which needs confirming as well.

No new logic appears, so there is nothing new to unit test. The first check is a clean compile, which settles the import question. After that, a quick run of the forgot-password flow should confirm three things. The system-settings fetch still hides the progress bar. The reset request still re-enables the button and shows the connectivity toast on failure. The institute search still fills the list. In the course fragment, loading subcategories and default images should behave as before.